Callers who need one CRM promotion, known by its code, have to fetch all promotions through the promotion repository and search the list themselves. The repository should hand out a single promotion by code, and keep the same busy, completed or failed state as the full load. That way every screen doesn't repeat the lookup.

Today `PromotionRepository.getPromotion()` posts a `DataResult` into a `MutableLiveData`. It carries the request state and the stored `CrmPromotionData`. Anyone who wants one promotion has to observe that and walk `promotions` by hand. I want an overload taking a nullable `code`. It maps the existing LiveData with `androidx.lifecycle.map`, so the loading and caching path stays in one place and isn't duplicated. Each emission turns into a new `DataResult` with the original state, and its data is the first promotion whose `code` equals the argument. That also means a busy or failed result keeps its state, and its data goes through the same lookup.

The casts are there because the existing return type is loose. I read the value as `DataResult<*>` and the data as `CrmPromotionData?`. Null data, a null promotions list or no match all give null data, not an exception. If two promotions share a code, the first one wins.

Callers that do their own searching could switch to this, and that still needs a look. A test should pin down three things. A completed load with a matching code gives that promotion and the completed state. A missing code gives null with the state kept. A failed state passes through.